The sticky header's background color is set from a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered. The header should keep its intended background color but refer to it through a named, compile-checked resource, matching the cleanup under way elsewhere.

In StickyHeaderViewProvider, the header holder is created and bound through adapterHelper. Its itemView then gets a background color from ContextCompat.getColor, fed with the literal 2131623969. Nothing in the code says which color that is. If the generated R table shifts, the call could resolve to a different color, or fail to resolve, and the compiler would not notice. The fix is to reference the named color, R.color.app_city_header_bg, and to import com.ss.android.ugc.aweme.R, which this file does not import yet. The other delegates and popups I am converting follow the same pattern.

I keep using ContextCompat.getColor with the recyclerView context. Behavior stays the same as long as the named color is the one the number pointed to, and I need to confirm that in the resource definitions. The default wrap_content layout params logic is left alone. A test or visual check should pin down that the header background still renders the expected city-header color, in both themes if that color has night variants.